The report list still depends on the generic paging library's load-more row for its "load newer" and "load older" rows. That library-level section should no longer be used here. The list should use the app's own report pagination-button section and keep today's labels, counts and callbacks.

Right now ReportListFragment builds a LinkedList of sections. The first is a LoadMoreSection from the paging package, labelled with StringIds.load_newer, using presenter.getCountAbove() (or 0 when there is no presenter) and wired to onMarkAllRead. The last is another LoadMoreSection labelled load_older, using getCountBelow() and wired to onReloadRequested. The same move away from the library-level classes is happening in ReportFilterFragment, which drops selection.SelectionSection for app.selection.SelectableListSection. So the plan is to repoint these imports at app-owned classes instead of wrapping or subclassing the old ones.

PaginationMoreButtonSection.create needs the same three arguments as the old call, a string id, a count and an action, so the call sites change only in the class name. I still need to check that the new class hides the row when the count is 0, as before, since a missing presenter produces that value. I also want to confirm that nothing else in the fragment still imports the paging package.

A test should check that the first section's button triggers onMarkAllRead, the last one's triggers onReloadRequested, and that each shows the presenter's counts.